The stop receiver's code that writes a backend context row converts the priority to an integer using a helper in a standalone `priority` package. That package is being dropped, so the class will no longer compile. The priority column must keep getting the same integer values, now produced by the datatransport runtime's own priority-to-int mapping.

When a backend context has no existing row, the receiver builds a ContentValues with backend_name, priority, next_request_ms set to zero, and Base64-encoded extras when present. The priority value comes from PriorityMapper.toInt in the `priority` package. That package is going away along with other cleanup, so this call and its import have to move to the mapping class in the datatransport runtime util package, PriorityMapping, which takes the same Priority argument. I'm switching to it rather than inlining a switch on the enum, because other writers and readers of the priority column probably use the same mapping. Routing through one helper keeps the stored ints consistent with what readers decode.

I still need to check that PriorityMapping.toInt gives the same numbers the old mapper did for each Priority value. If it does not, rows written before the switch would decode wrongly. Other files importing `priority.PriorityMapper` need the same edit. A test should insert a context for each priority and assert that the stored integer round-trips to the original Priority.